When the playbill container holds fewer than three children, the reset that restores each child's scale and alpha after the explosion cycle never runs. The children stay exploded and the animation does not loop. The reset should fire once all children have exploded, whatever the count.

In PlayBillObserver, each tick picks a child to explode, counting down from the last index by aLong modulo getChildCount(). The reset loop over all children then restores scale and alpha, but only when the tick is non-zero and the tick modulo the child count equals exactly 2. With three children that happens on ticks 2, 5 and 8, which is the end of each pass. With one or two children the remainder can never be 2, so the restore never happens and the views stay exploded.

I want to keep the existing behaviour for three or more children and only change the target when there are fewer. So I compare the remainder against Math.min(2, childCount - 1). I am not switching to a general "last index" rule, because that would change when the reset fires for larger containers. With two children the target becomes 1. With one child it becomes 0, so every non-zero tick resets. The existing non-zero guard still skips tick 0. A test should check the reset ticks for one-, two- and three-child containers. An empty container would still divide by zero, as it does now. That likely needs a separate look.